Every SAX handler names its record-tag constant CITYINFO, even though none of them parses city data. BankHandler matches "bank_info" under that name, and the handlers for say2, newsRemind, user, and others do the same. The name misleads readers. Each constant should be named for the element it actually matches.

In BankHandler, a private static final String called CITYINFO holds "bank_info". startElement compares localName to it to create a new BankBean. endElement compares it again, and if bankBean is non-null, adds the bean to bankBeans and clears it. The name probably came along when the handlers were copied from one another. The same pattern appears in the handlers for ff_info, data_info, weibo_info, version_info and the rest. I'll rename it to BANK_INFO, which matches the tag string. Each sibling gets its own tag-based name in the same way.

This is a pure rename. The string value, the comparisons and the bean handling all stay as they are, including the existing caveat that a parser without namespace awareness gives an empty localName. The constant is private, so its uses are limited to this class. A parsing test should still confirm that each bank_info element produces exactly one BankBean.